When an agent registers from a machine that already exists as a managed device, registration should attach the agent to that existing device. It should not fail, and it should not create a second device. Today the lookup of the existing device's object goes through an indirect name-based path. That breaks this scenario. The agent should be mapped to the existing MOID, and no duplicate ManagedObject should appear.

In RegisterAgentImpl, the registration path works out a deviceName, either oldDNSName or the lowercased DNS name. It gets a MOID from that name, and if the result is "-1" it tries again with the IP address. With a MOID in hand, it asks AgentDetailsUtil.getDevicePropsFromMoid for the "deviceName" property and passes that name to APIUtil.getMO. Only then does it check the virtual type. This is a roundabout trip from MOID to props to name to object. When the device was found by IP, or when the props don't have a usable deviceName, it probably fails or returns nothing. I already have the MOID, so I'll load the object directly with OpManagerDBUtil.getOpmObj(Long.valueOf(moid)) and drop the APIUtil import. That takes away the name dependency completely.

The test sets up an existing device. It adds rows to ManagedObject with MOID 900, name exist1.corp and display name exist1, plus matching TopoObject (IP 10.2.0.9), OpManagerObject and Node rows. It then registers "exist1" from that IP. The test has to pin three things. AgentVsMOMappings should hold MOID 900. AgentObject.TYPE should be 3. Exactly one ManagedObject should match exist1%, so no duplicate was discovered.